The binding class that data binding builds for the activity_login_manual layout is called SettingsPageBinding. Nothing in that name ties it to the manual-login form it actually serves. Anyone tracing the login screen is misled, so the class name should match the layout, as it does elsewhere in the mapper.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYLOGINMANUAL case checks for the tag "layout/activity_login_manual_0" and returns a SettingsPageBinding. That class binds a form layout to a BootstrapMessageViewModel, which is a login concern. The other binding imports in the mapper, such as SettingsBinding and SettingsListBinding, sit next to it, so the settings-sounding name suggests a relationship that does not exist. The fix is a plain rename to ActivityLoginManualBinding, the name derived from the layout. I am not moving or splitting the class. Its dirty-bit logic, its constructors and its viewsWithIds table stay as they are.

The rename has to reach every reference, or the build breaks. That means the class and both of its constructors, the import and the instantiation in the mapper, and the binding field and constructor parameter in TitleTextListener and TextSyncListener. Other users of the old name probably exist and still need a search. A test should inflate activity_login_manual through the mapper and assert that it returns the renamed type. It should also check that an invalid tag still throws the same IllegalArgumentException.